The class that holds a submit element's form properties (method, URL, e-mail address and subject) does not build. Its setters and its property-editor setup create undo edits and change listeners through classes with odd names, SubmitProperties$1 through SubmitProperties$8, that the source probably does not define. I want this class to compile again without changing its behaviour. Changing a property should still record an undo step and fire a change event. Editing a value in the property editor should still update the matching property. Without this, the submit element cannot be built or edited.

Each of setMethod, setUrl, setEmail and setSubject checks whether the value really changes. If it does, the setter builds an undoable change from the object, the old value and the new value, and adds it to getUndoManager(). It then stores the new value and calls firePropertyChange. The editor-building method makes a choice editor for the method. It adds a URL editor when the method is POST or GET, and e-mail and subject editors when it is MAILTO. Each editor gets a listener constructed with this. All eight of those helper types are named SubmitProperties$1 to SubmitProperties$8. Where such names come from is unclear, but they are probably not declared as source classes anywhere, so the file fails to compile.

The fix is to give those eight roles real, named types inside this class. From the call sites I can tell what each one must do. Each edit takes the owning properties object, an old value and a new value, and undo or redo has to push a value back through the matching setter. Each listener receives a PropertyChangeEvent and passes its new value into the matching setter. For the method that value is an Integer, unboxed with intValue(). For the other three it is a String.

The undo package already has UndoableIntegerEdit and UndoableStringEdit. I plan to subclass them and have them call an abstract setValue with the value to restore. I still need to check their exact constructor and abstract method signatures. If they take (oldValue, newValue) and declare setValue(int) or setValue(String), then each edit is just a constructor that forwards to super, keeps the properties reference, and overrides setValue.

I am choosing private static final nested classes that take the owner as an explicit constructor argument. Anonymous inner classes would be the other option. The explicit-argument form matches the existing call shape, so every call site keeps passing this and only the type name changes. It also avoids a hidden reference to the outer instance, and each class gets a readable name. A shared generic listener that switches on the property name would not work well here. Every editor is built with decodeText("") for its labels, so the event's property name is no reliable way to tell the editors apart. One small class per property is the clearer choice.

Everything else stays as it is. The equality checks, the order of adding the edit, assigning the field and firing the event, the decodeText("") calls, and the editor layout per method are all kept. The only other edit in this file is adding imports for java.beans.PropertyChangeEvent and PropertyChangeListener, along with the two undo base classes. The cast in each listener assumes the editor sends an Integer or a String. I should check that the choice editor really reports its selection as an Integer and the string editor reports a String. Otherwise the casts will fail at runtime.

A test should set the method to a different value and undo through the undo manager. It should then confirm the old method is back, and that redo brings the new one back. It should do the same for URL, e-mail and subject. It should also check that setting an equal value adds no edit and fires no event. Finally, it should fire a property change from each editor created in MAILTO and in POST mode and confirm the matching getter returns the new value.